HoleSprite still calls helpers under their old names: the pixel cache for land data, the pixel scaler, and the collision bounds check. Elsewhere in the project these helpers now live under new names, for example the map size in Camera and BulletShooter now comes from MapManager. HoleSprite needs to follow that renaming so it compiles and keeps behaving exactly as it does now.

HoleSprite depends on three helpers. When it builds its pixels, it checks PixelCache.isCached(id). If there is no cached entry, it reads the pixels from the image with getRGB. If there is one, it copies the array from PixelCache.getCached(id). When ScaledGraphics.scale is above 1, it builds scaledPixels with ImageScaler.scalePixels, both at construction and later in the second method. The hit loop tests each coordinate with CollisionUtil.inBounds against the rectangle 0, 0, width, height. Related files now point map size at MapManager.w and h, and they call CollisionUtil.random where they used randomRange. So the helper classes have been renamed and the old names probably no longer resolve.

I'll move the land-data lookup to MapManager.hasLandData and getLandData, the scaler to PixelUtil.scaleImage, and the bounds check to CollisionUtil.inRect. Argument order and meaning stay the same at every call site. I'm not rewriting any logic, because the only goal is to track the new names. I still need to confirm that getLandData returns an array of at least width*height, and that inRect has the same edge rules as the old inBounds. A test should check that pixels match for both the cached and the uncached path, and that hits right at the width and height edges behave as before.